The phone binding classes, including the episode row binding, look up their child views through a project-local `ViewFinder` helper and cast every result by hand. This differs from the standard AndroidX view-binding support, which is already used in the Android ecosystem. Every field also repeats its type as an explicit cast. The bindings should use the standard lookup from the view-binding library. The missing-view handling and the check order should stay exactly as they are, so that inflation behaves the same.

Right now `bind` in the episode binding walks the children in a fixed order: epMeta, epPlay, epProgress, then the root cast to `LinearLayout`, then epThumb and epTitle. For each one it calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the declared type. When a lookup returns null, it breaks out of the `missingId` block, so only the first missing id is reported. The comments already note a catch: a null passes the cast untouched, while a non-null view of the wrong class throws ClassCastException. I want to swap in `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is generic over the return type, so the explicit casts go away. Note the arguments are in the opposite order from the old helper. The cast still happens, now implicitly at the call site, so a wrong class in the layout should probably still throw ClassCastException.

I am keeping the null checks, the break-out order and the `(LinearLayout) rootView` cast exactly as they are. The same swap is needed in the other bindings: feed poster, feed live, movie detail, series detail and likely more. Each of those files needs the import too. Once every caller is moved over, `ViewFinder` may have no users left, which still needs a look. A test should inflate the layout and confirm each field is bound. It should also confirm that removing one id still names that id in the error.